When several sections are added to the city list one after another, each one uses the section and list positions its caller passes in. Headers and items from different sections can then end up with overlapping or wrong positions. Each new section should continue numbering from where the existing list ends, so section indexes and list indexes stay unique and sequential.

Today `addSection` trusts the `sectionPosition` and `listPosition` arguments. It builds a header with `setupSectionHeader`, then calls `buildSectionItems` with the same `listPosition`. That means the first item probably reuses the header's list index. It also means a second section added later can restart numbering and collide with entries already in `localCities`. I want the positions to come from the list itself: when `localCities` already has entries, I take the last one's `sectionPosition` and `listPosition` and add one to each. For the very first section the caller's values still apply. The items should start at `listPosition + 1`, right after the header.

I could instead make every caller compute the offsets. Deriving them from `localCities` keeps that logic in one place. An empty `cityList` still adds nothing. I still need to check how `buildSectionItems` numbers items from its start index. A test should add two or three sections and assert that list positions run contiguously and section positions increase by one per section.